When the user taps "deny" on the generic permission bottom sheet, the denial callback fires twice. It fires once from the button and again when the sheet detaches, because the permission is still missing. Listeners that react to a denial run twice. The wanted outcome is one denial report per interaction. A denial on detach should be reported only when the user leaves the sheet without choosing.

Right now the negative button dismisses the sheet and calls onDenied. Then onDetach checks hasAllPermissions for permissionName and calls onDenied again whenever the permission isn't granted. After a tap on deny the permission is still missing, so the callback fires a second time. The positive button has a similar issue. It dismisses before its callback runs, so if the sheet detaches before the system grant completes, onDetach probably reports a denial even though the user agreed.

I'll track whether either button was pressed in a private flag, choiceMade. Both click listeners set it before dismiss(), and onDetach reports a denial only when no choice was made and the permission is missing. The other option is to drop the onDenied call from the negative button and rely on onDetach alone. That would lose the Firebase logging tied to the button and still leave the positive-button case wrong. With the flag, swipe-away and back-press still count as a denial. A test should check that deny invokes onDenied exactly once, that allow followed by detach doesn't invoke it, and that dismissing without a choice still does.